The preference accessors on UserPrefs carry numeric suffixes that say nothing about what they do, so every screen reading the stored access token, credit total and similar values is harder to read. Callers should use plainly named accessors, with stored values and defaults read exactly as before.

In this fragment, two reads go through UserPrefs.getString6. One fills creditsView from "user_velrenex_total", which stays empty until a value is saved. The other puts "user_accesstoken" into the request params, falling back to an empty string. The suffix is unclear and carries no meaning at the call site. The sibling accessors follow the same pattern: getInt6, putInt4 and getLong6. I want each caller to use getString, getInt, putInt and getLong with the same key and default arguments, so behaviour does not change.

This is a rename across every caller, not a local fix. Besides this fragment, that includes the level and message activities, the conversion record fragment, the group article activity and AppHelper, plus probably more. UserPrefs has to expose the plain names. I still need to check whether any caller of the old names is left before removing them. A test should confirm that a stored token and credit total read back unchanged, and that an unset key still yields the empty string.